GIFs exported from a note don't open as GIFs and don't animate. The encoder writes no signature, an empty graphic control block before each frame, and an empty looping block after the colour table. Note flip-books need to come out as valid, looping animated GIFs that viewers can play.

Right now writeHeader writes an empty string where the file signature belongs. So the stream begins straight with the width and height, and no decoder will accept it. After the global colour table, it writes empty byte arrays on both sides of the "NETSCAPE2.0" text, so the application extension has no introducer, label, block size, loop sub-block or terminator. The frame path has the same problem: the empty array is followed directly by writeShort of the delay, so the delay has no graphic control extension header in front of it. The fix is to fill in those fixed byte sequences. The header gets "GIF89a". The extension gets introducer 33, label -1 (0xFF) and size 11 before the name, then a 3-byte loop sub-block with a zero count and a terminator. Each frame gets 33, -7 (0xF9), size 4 and packed byte 4 ahead of the existing delay and trailing zeros.

The delay clamp to between 2 and 65535 hundredths stays as it is. A test should decode an exported GIF, probably one from NoteGifExporterImpl, and check three things: the "GIF89a" signature, the looping extension, and the presence of each frame and its delay.